The playback screens resume the video whenever a network-change event arrives with any value other than a bare literal 0. Readers cannot tell what that 0 means, and the check can drift from the connectivity receiver's real "disconnected" value. The intent should be explicit and consistent across both playback activities.

Right now the network-change subscriber in PBRoomNewActivity calls videoPlayer.play() when the emitted Integer is non-zero and a player exists. The comment there says the player only exists after the room has been entered. The zero is a magic number that probably stands for the receiver's disconnected state, but nothing in this class ties it to that meaning. PBRoomLiveShowActivity has the same check, so the two can drift apart. I want both to compare against ConnectionChangeReceiver.STATE_DISCONNECTED and to import that class, so the condition says what it means.

I'm not moving the logic into a shared helper. The check is a single comparison, and a helper would be more churn than it is worth. The null guard on videoPlayer stays as it is. I still need to confirm that STATE_DISCONNECTED actually equals the value that was being sent as 0. If it does, behaviour is unchanged. A test should pin down two things: the disconnected state does not trigger play(), and any other state does once a player exists.